When the extension list parser in ExtensionList2 meets a child element it does not recognise, it marks it as skipped but leaves the reader inside that element. Its nested content then gets read as if it belonged to the list. Unknown elements, including any children, should be passed over cleanly, so parsing continues at the next sibling and finishes correctly at the list's end tag.

In the element loop of ExtensionList2, the default branch of the switch only sets skipped = true and breaks. Known elements are handled by their own branches. An unrecognised element is never consumed. The reader stays positioned on its start tag, and the loop walks into its descendants. A nested end tag can then be mistaken for structure, or an inner element whose name happens to match a known case gets handled at the wrong level. The loop also relies on StringHelper.isSameName against elementName to decide when to stop, so stray nested content is risky.

I'll add a static helper that consumes the whole subtree with a depth counter. It counts node type 1 as an element start, unless isEmptyElement is true, and node type 15 as an end element. It keeps calling moveNext while depth stays positive, then moves once past the closing node. An empty unknown element never pushes depth above zero, so it is stepped over in one move. It should also be handled correctly when it is the last child.

I still need to check that the moveNext past the end node agrees with the skipped flag, so the outer loop neither skips a sibling nor reads a node twice. Tests should cover three cases: an unknown element with nested children, one with the same name as a known one, and an empty unknown element. Each should be followed by a known sibling that must still parse.